The analytics call sites in the recipe and "有料" detail screens are cluttered with casts the compiler already knows are unnecessary. The related-dish item binding checks the type of an item's data and then casts the same value again on every access. Many places also cast the application instance to the type it already has before sending an event. These produce "no cast needed" warnings and make the impression and click tracking hard to read. I want these sites cleaned up with no change to which events are sent, when, or with what text.

In the adapter, when a related-dish item is bound, the code takes the item as a `QbYouLiaoDetailCaiShiItem`. It checks whether `data` is a `MoreRelatedRecipeData.ShowAdBo` or an `AdamRecipeListBoList`. If `isFirst` is still false, it sets the flag and sends an "Impression" event built from the title, and for recipes also the `artId`, plus `gaIndex`. After each `is` check the code casts `data` again, up to four times in one block. Other screens repeat the pattern with `(Application.APP.get()!! as Application).sentEvent(...)`. That is probably already typed as `Application`, so the cast only adds noise and a warning.

The fix is to rely on Kotlin's smart cast. Once `data is ShowAdBo` has been tested in the same condition, the compiler narrows `mQbYouLiaoDetailCaiShiItem.data` inside the `&&` and the body. That lets me read `isFirst`, assign it, and read `title` and `artId` directly. `YouLiaoICaiPuItemViewModel` already does exactly this with `item.data.isFirst` after an `is` check. That suggests `data` there is a stable `val` with no custom getter. I still need to confirm the same holds for `QbYouLiaoDetailCaiShiItem.data`, or the smart cast will fail to compile. I could bind `data` to a local or use a `when` with subject. That would be a bigger rewrite than this cleanup needs. Dropping the casts keeps the shape of the existing code so the event logic stays easy to compare. For the application instance I just remove the outer cast and keep the `!!`. How `APP.get()` handles nulls is not part of this cleanup.

The ordering has to stay exactly as it is. `isFirst` lives on the data object and is set to true before `sentEvent`. So an impression goes out once per data object, not on every rebind while scrolling. Items whose data is neither type still send nothing. The event strings, including the Chinese labels, the empty `_C::` segment for ads and the `gaIndex` placement, must come out character for character the same. The same goes for every click and close event in the other files: `CaiPuViewModel`, `NewRecipeFilterDialog`, `QbYouLiaoDetailActivity` and the item view model. These casts are spread across several more files, which I will sweep the same way.

A test should bind an ad item and a recipe item and check that each sends one "Impression" event with the expected label. It should then bind them again and confirm no second event goes out. For the recipe item the label must include the `artId`. The build should also come out free of the redundant-cast warnings at these sites.